Every call to `setTagCheckedMode` on a `FlowTagLayout` passes a bare number: 2 in the board settings dialog and the tag adapter, 1 in the remark fragment and the polling-check detail adapter. A reader cannot tell what 1 or 2 means without opening `FlowTagLayout`. Comments such as "多选模式" or "Mode 2 is passed straight to FlowTagLayout" only partly fill that gap. These calls should state plainly whether they want single or multiple selection, with no change in behaviour, so future edits don't pick the wrong mode by mistake.

In `BoardSettingDialog`, four tag layouts call `setTagCheckedMode(2)`: branch office, engineer, customer and device. Each is then given `setmMaxLine(10)` and a `DescribleTagsAdapter`. The only hint that 2 means multi-select is the "多选模式" comment above the branch office call. Elsewhere the literals 1 and 2 carry meaning only through comments. The comment in `AddRemarkFragment` implies mode 1 keeps at most one chosen tag. Nothing stops someone from typing 3, or from swapping 1 and 2 and silently changing how a picker behaves.

I'll replace the literals with named constants on `FlowTagLayout` itself, `FLOW_TAG_CHECKED_SINGLE` and `FLOW_TAG_CHECKED_MULTI`, so callers read the mode from the class that defines it. An enum would be stricter. But `setTagCheckedMode` takes an int today, and changing its signature touches more than this cleanup needs. `FlowTagLayout` still needs a look to confirm whether it already defines such constants or whether I must add them. Either way, they must hold exactly 1 and 2 so no call site changes behaviour. There may also be a "none" mode I am not using here.

The same swap has to happen everywhere the method is called: all four layouts in this dialog, `TagAdapter`, `AddRemarkFragment` and `PollingCheckDetailAdapter`. A project-wide search for other `setTagCheckedMode(` calls with literals is worth doing so none are left behind. A useful test pins the constant values to 1 and 2 and checks one behaviour for each mode. A layout set to the multi constant should report more than one checked tag after two taps. One set to the single constant should report only the latest tap.